Our fragment base classes do not agree on what to call the host activity. Some subclasses reach it as `mFmActivity`, others as `mHostActivity`. Anyone moving code between fragments, or reading it, has to check which base class is in play before they can touch the activity. We want one consistent name, `activity`, used the same way in Kotlin and Java fragments. Behaviour must not change: page-view stats, web view setup, ad binding and click handling, and the refresh-state callbacks into `CarSeriesDetailActivity` should all work exactly as they do now.

`CarSeriesRealTestFragment` currently reaches its host through `mFmActivity`. It uses it in many places. It passes `mFmActivity.javaClass.name` when building the 12220 page-view event. It constructs the `WebView`, the `ReTBSWebViewClient` and the `WebJsInterface` bridge with it. It casts it to `CarSeriesDetailActivity` to toggle `onRefreshStateChanged` from the touch listener and to fetch `bottomBannerAd`. It feeds it to `ScreenUtil.getScreenWidth`, `GlobalAdUtil.handleAdClick` and `DimenUtil.dp2px`. None of that logic is wrong. The problem is only the name. `NewsListFragment` reads `mHostActivity` for the same purpose, so the codebase carries two spellings of one concept.

I'm standardising every one of these call sites on `activity`. The base classes are moving to that name, so every subclass that touched the old fields has to follow. Beyond this file that includes `CarSeriesPagerBaseFragment`, `CarDiscountFragment` and `NewsListFragment`, and more files besides. The `NewsListFragment` case matters for the choice. Its non-static `SwitchHolder` reads `activity.getResources()` directly in Java, so the name has to work as plain field access from Java. In Kotlin the same identifier could also match the framework `getActivity()` accessor. I still need to look at how the base class declares it, to be sure Kotlin resolves `activity` to the intended member and not something else. The alternative would be to keep the per-class field names and add aliases. That would leave both spellings alive, which is the confusion I'm removing, so I'm doing a straight rename.

This is a mechanical substitution, so I'm deliberately keeping each expression's shape. The null guards stay as `if (activity != null)`, followed by `activity as CarSeriesDetailActivity?` and a safe call. In `loadAdFromActivity` the explicit `activity as CarSeriesDetailActivity` after the `is` check stays. If `activity` turns out to be an open property or a Java getter rather than a stable local, Kotlin won't smart-cast it, and the explicit cast keeps this compiling. The `bindAd` path and the body-height handler in the UI handler keep their current structure apart from the name.

On nullability, the page-view call dereferences `activity.javaClass.name` without a null check, just as it did with `mFmActivity`. The `WebView` constructor and the other context-taking helpers receive `activity` directly too. Whether that compiles cleanly in Kotlin depends on the declared type of the base member. If it is a nullable platform type, these spots keep whatever behaviour they have today. I'm not changing that risk here, but I should confirm the declared type while I'm in the base class. The touch listener and the JS height callback can fire late. If `activity` is now backed by something that clears on detach, those paths would see null where the old field might not have. The guarded branches handle that; the unguarded `dp2px` call is worth a second look.

Beyond this file, every fragment that still mentions `mFmActivity` or `mHostActivity` has to be updated in the same sweep. That includes comments, like the `SwitchHolder` doc in `NewsListFragment`. Otherwise the build breaks as soon as the old base fields are gone. A project-wide search for both old names should come back empty.

For verification, the build itself is the main check. Beyond that, I'd exercise this fragment inside `CarSeriesDetailActivity`. The 12220 event should still carry the activity's class name. The web view should load and resize via the `obrono` bridge. Horizontal drags should toggle `onRefreshStateChanged(false)`, and lifting the finger should toggle `onRefreshStateChanged(true)`. The bottom banner ad should bind with the correct width and dispatch clicks through `GlobalAdUtil.handleAdClick`.